Several names in the backend are misspelled or misleading. Examples are "curerntUser" in the cost center service, "existingYerly" in the budget Excel import, and leftover names like "existingMasterCob" and "cboState". There is also a repository query called "findAllCcCodeByOwner" that actually returns cost center ids. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In MstCostCenterService, findAll asks userService.getUserWithAuthorities for the current user. If there is none it returns an empty list. Otherwise it passes the user to getByUserAuth. That method reads the authority names, checks roles such as ROLE_ADMIN, ROLE_CONTROLLER_FIN and ROLE_COST_CENTER_OWNER, and for a plain owner calls findAllByCcOwner with the user id narrowed by intValue(). The local variable, the parameter and that call all use the typo "curerntUser". I'm renaming them to currentUser, and that is the whole change here. The role checks, the empty-list fallbacks and the intValue() narrowing stay as they are. This is a rename only, not a refactor of the role logic.

The same cleanup reaches other files. The repository query selects cc.id but is named findAllCcCodeByOwner, so I'm renaming it to findAllCcIdByOwner. AppSettingService.isSuperCcOwner calls it and has to change with it. Any other callers probably need a search across the project so that nothing breaks at compile time. The remaining renames are local variables: existingYearly, existingMstAccountCodeCategory, createdYearExpression (it wraps year(), not month) and cdoState. No new test is needed. The existing tests should still pass with no change in behaviour.